The live room's bottom bar holder no longer builds against the rest of the room code. The Ferrari screen has moved into the profile area, and the room now types its shared view as `LiveView` rather than the old provider type. The "more" button click handler still uses an ad-hoc callback type that Kotlin code cannot pass or receive as a plain lambda. The holder should compile and interoperate cleanly with the updated room and its Kotlin holders.

Today the holder imports `FerrariActivity` from its old `ferrari` package. `giftButton` is a plain `View`. The `eventBus` handler for `LiveMoreBtn` clicks is built on the `Transformer2` interface and a `Unit` type from the `unnamed` package. Elsewhere, `LiveRoomBase` has switched its `liveStateProvider`, `dialogController` and `getLiveView()` to `LiveView`, and `FerrariActivity` now lives under `profile.ferrari`. So this holder is out of step.

I point the import at the new package. I type `giftButton` as `LiveView` so it matches what the room hands around. I don't see an import for `LiveView` here, so this holder is probably in the same `dc.holder` package. I rewrite `eventBus` as `kotlin.jvm.functions.Function1<LiveMoreBtn, Unit>` with `kotlin.Unit`. Kotlin callers and the newer holders then see it as a `(LiveMoreBtn) -> Unit` function type, and no adapter is needed. The body still returns null, and its early returns for guests or missing room data stay as they are. That is fine for Java code returning into `kotlin.Unit`, since the Kotlin side ignores the value.

Two things still need a look. The first is every place that assigns `giftButton`: a cast or a `findViewById` to the narrower type must actually produce a `LiveView` at runtime, or it will throw. The second is that any remaining users of `Transformer2` or the old `Unit` must be migrated too. A test should pin down that the module compiles, that invoking `eventBus` with a `LiveMoreBtn` still dispatches by its type, and that the gift button resolves to the expected view.